The dialog code measures the screen and paints its rounded background through helpers on a class from an ads library's internal package, and it imports ActionRunnable from a package named action. We want these dialogs to depend on the app's own utilities and on the correct actions package, so they build against our code and not an unrelated library's internals.

GridDialog's onCreate gets the window width from uf1.c1(getContext()). It builds the container's background with uf1.e(getContext(), color), using the translucent white "#f1ffffff". The class comes from com.google.android.gms.internal.ads, and its method names are unclear. Nothing about dialog layout should depend on an ads internal class. The app has its own OtherUtils in com.welnotix.widget.utils, with getWidthScreen(Context) and bgLayout(Context, int). I'll call those instead and switch the import. ActionRunnable now lives in the actions package, so that import changes too.

The layout math must stay exactly as it is. The box is 75% of windowWidth wide and windowWidth tall, so getWidthScreen has to return the same value uf1.c1 did. bgLayout with a Context should draw the same background as uf1.e. Note that a two-int bgLayout(color, radius) overload is also used elsewhere. The same swap is needed in OptionDialog, PickerDialog (all three branches), EditTextDialog and probably other dialogs. EditTextDialog also moves from TypefaceCompat to TypefaceUtils. A test should check that the container measures 810 x 1080 on a 1080-wide screen and keeps the same background.